The notifications screen no longer builds against the shared helpers the rest of the app uses. It calls request-manager, navigation and view-switching methods that do not match the current helper classes, and it builds the notification timestamp from a type with an unclear name instead of the Joda date-time type. Other screens have already been aligned with the shared helpers. This one needs the same treatment so it compiles and keeps working: loading notifications page by page, marking them all read, opening a tapped notification's target, switching between the list and empty views, and showing each row's time.

Right now NotificationActivity loads a page through `AppState.getRequestManager().send(...)` with an offset of 0 or `notifications.size()`. After any non-empty result it calls `enqueue(ApiRequests.markAllNotificationsRead(), this)`, whose reply comes back as 373. A tap goes through `AppUtils.createIntent`, and the list is shown with `displayView(R.id.list_view)`. Those names don't line up with the shared helpers the other screens now use. The row binder also builds its time with `new org.joda.time.b_2(item.created)`, a type name I can't make sense of.

I'll match what the other screens do. OnboardingActivity and ChallengeJoinTeamActivity now use `get` for fetches and `post` for writes, and they switch views with `displayViewAndHideOthers`. So `getNotifications` goes through `get` because it is a read, and `markAllNotificationsRead` goes through `post` because it changes server state. The verb should follow what the request does, not simply replace the old name. `createIntent` becomes `AppUtils.getTargetIntent` with the same arguments, `notification.content.targetView` and `notification.content.title`. The timestamp uses `org.joda.time.DateTime`, which AppUtils imports and presumably expects in `formatTime`. I'd rather not add compatibility shims under the old names, because that keeps two vocabularies alive.

Most behaviour stays the same. The null check on the intent before it is started stays. The spinner still shows only when `progress_layout` is `GONE`. Paging still uses `loadFromStart ? 0 : notifications.size()`. The mark-all-read call still fires only on a non-empty result and still reports back to the same callback. The comment above `visibleViewIds` should name `displayViewAndHideOthers` as the only switcher, and the ids `no_notifications` and `list_view` stay. I still need to check that the request manager's `get` and `post` accept a `MultipartRequestBuilder` plus callback. I also need to confirm that `DateTime` parses the `created` string format the server sends.

A test should pin down four things. The first fetch uses offset 0 and a later one uses the current size. A non-empty result triggers exactly one mark-all-read request sent as a write. Tapping a notification starts the intent resolved from its target view. A row's time renders from `created` without throwing.